Callers that pull a null-terminated string out of a `PacketBuffer2` must currently use `readCString5`. That name, like several other buffer helpers with numeric suffixes, says nothing about what the method does, and the suffix suggests variants that do not exist. This makes the string-handling code in `TextTable` and elsewhere harder to read and review. I want the string reader and its sibling read and write helpers to have plain, descriptive names, used consistently across the project. The wire format and all runtime behaviour must stay exactly as they are today.

`TextTable` reads strings from a `PacketBuffer2` in several places. These are the nested command handler near the top, the variant that follows it, `applyPacket`, `applyRecord`, and the later handler that checks `ArrayMath.ignoredTextAlt`. Every one calls `packet.readCString5(int)` with an unexplained integer argument. The result is either stored as slot text through `setTextAt` or passed as the last string argument to `addEntryAt`, `addListEntryAt` or `addMapEntry`. The method name gives no hint that it reads a C-style string, and the trailing `5` is unclear. A reader has to open the buffer class to confirm what comes back.

My plan is a straight rename to `readCString`, applied at the declaration and at every call site. I considered adding a descriptive method that delegates to the old one, which would leave existing callers alone. I am choosing not to, because it would leave two names for one operation, and the unclear one would keep spreading through copy-paste. The same cleanup covers the other odd buffer names at the same time: `writeShortStatic2`, `writeCStringStatic2`, `readShortAlt3`, `readShortStatic3` and `readUnsignedByteOffset2`. Each gets a name that says what it encodes, so the buffer API reads consistently.

The integer arguments passed to the string reader stay exactly as they are. I am renaming, not changing signatures, so nothing about call evaluation moves. That matters here. The comments in `TextTable` point out that Java evaluates arguments left to right, and that the reads into `addEntryAt`, `addListEntryAt` and `addMapEntry` happen in wire order: unsigned byte or bytes first, then shorts and ints, then the string. Because only the method name changes, the order of reads within each argument list is identical. The rule that the string is always read before comparing against the ignored-text constant also stays intact.

`readUnsignedByteOffset2` is different. Its replacement `readUnsignedByteAdd` takes no argument, so those call sites in the packet handler lose the integer parameter. I need to confirm the old argument had no effect on the value read before dropping it. Before renaming anything, I also need to check `PacketBuffer2` for an existing method with the target name and a matching parameter list. A clash could either fail to compile or, worse, quietly bind callers to a different overload. The same check applies to `writeShort`, `writeCString`, `readShortAdd` and `readShortLEAdd`, whose names are generic enough that they might already exist.

Beyond `TextTable`, the renamed methods are called from `ValueArray` (string arrays in its read paths, and shorts and strings in its write paths), from `PacketHandler`, from `ClanChannel2`, and probably from other packet and config readers. The compiler will flag any call site I miss. Reflection or string-based lookups would not be flagged, so a quick project-wide text search for the old names is worth doing as well.

For tests, the behaviour to pin down is that nothing on the wire changes. A round trip through `ValueArray` should hold: write a string array with the renamed writer, read it back with the renamed reader, and get equal contents with the buffer position ending where it did before. For `TextTable`, feeding a crafted buffer to `applyPacket` should cover three cases. A text-slot command sets the slot. A value equal to `ArrayMath.ignoredText` under a case-insensitive comparison leaves the slot unchanged, still consumes the string and still returns true. The add, list and map commands consume their fields in order and leave the buffer at the expected offset.